Several identifiers in the game code are misspelled or vaguely named. Examples are `isEmty` on the minion group, `isEmtyMediums` on the play handler, `setNumbeerDiamond` on the preferences, and a Twitter menu button named "Twister". There are also throwaway locals such as `sequen`, `temp`, `tempX` and `tempY`. These names make the code hard to search and read, and tests inherit the typos. I want correctly spelled, descriptive names everywhere, including the public `isEmpty`, `isEmptyMediums` and `setNumberDiamond` that tests call. Game behaviour and saved player data must stay exactly the same.

This is a naming cleanup. Nothing about what the game does should change. In the play handler, minion waves are gated on `minionGroup.isEmty()`, and medium waves on `isEmtyMediums()`, which is also public and used by the boss to decide when to move on. The diamond total is written through `setNumbeerDiamond` at game over. The touch offset between finger and aircraft is stored in fields named `tempX` and `tempY`, even though a comment above them already says what they are.

The cause is plain: typos that were never corrected, plus names that describe storage rather than meaning. Every caller copied the misspelling, so fixing a public name means touching each caller together.

For the public methods I rename in place rather than adding correctly spelled aliases and deprecating the old ones. `MinionGroup.isEmty`, `PlayHandler.isEmtyMediums` and `MyPreferences.setNumbeerDiamond` all appear to be used only inside this codebase and its tests. Keeping two names for the same thing would just preserve the confusion. The callers I know of are `createMinions` and the status loop in the play handler, `Boss` for the mediums check, `DialogUpgrade` for the two purchase paths, the `MyPreferences` constructor default, and the `RulesTest` and `JobsTest` suites. It is probably still worth a project-wide search for the old spellings, in case anything refers to them indirectly.

The private renames are purely local. `sequen` becomes `sequence` in the play handler and in `DialogHandler`. In the close animation I also renumber `move3` to `move2`, because there is no move2 there. `temp` in the rocket loop becomes `launched`, since it counts rockets reloaded and the loop returns once it equals `number`. `tempX`/`tempY` become `offsetX`/`offsetY`. In `Boss.hit` the parameter `damge` becomes `damage`. `btnMenuTwister` becomes `btnMenuTwitter`; it already calls `sharedTwitter`. The input handler needs the button renamed at its declaration, its construction, its registration in `menuButtons`, and the touch-up dispatch.

The main edge case is persistence. The setter rename must not touch the preference key. `PREF_NUM_DIAMOND` and the encrypted value it writes stay exactly as they are, so an existing install still reads its diamond count. The `num_diamond` string that `JobsTest` checks on disk keeps working. The getter `getNumberDiamond` was already spelled correctly, so the pair simply becomes symmetric. I also keep each renamed local's scope, ordering and initial values identical. For example, `launched` still starts at 0 and the offsets still start at 0. That way control flow, such as the `counter % 200` gating and the early return in the rocket launcher, is untouched.

For tests, no new assertions are needed because behaviour is unchanged. What matters is that the existing tests compile against the new names and still pass with the same expectations. In `JobsTest`, the upgrade that costs 10 diamonds should leave 90 from 100, and a set of 1234 should not reach disk before a flush. In `RulesTest`, the upgrade price should be 1000 at the last table entry, and a minion wave should enter the field within its grace and then empty the group. If those pass, the rename is behaviour-neutral.